TakePickTipDialog no longer compiles. Its base class, BaseDialogFragment, now exposes the view binding through a different accessor. The dialog's close button, its state toggle and the checkbox icon swap should work again through the base class's current binding API, with no change in behaviour.

Today the dialog reaches its views through this.getBinding(). In initView it wires click listeners onto tvClose and tvState. In onClick it flips the checked flag, sets the select_normal left drawable on tvState, and replaces it with select_check when checked. The base class's binding accessor is now getMBinding(), probably generated from an mBinding property, so every getBinding() call here breaks. The fix I want is to switch each call to getMBinding() and leave the logic alone. I could add a getBinding() shim in the base class, but that keeps two names for one thing, so I'd rather follow the new name.

I still need to check that other subclasses of BaseDialogFragment get the same rename. A quick check should confirm three things: the dialog inflates, both clicks land, and the tvState icon alternates between normal and checked on each tap.